When a user clears a chat's history, only the server state and the messages of the currently open chat are wiped. The chat's messages stay in the local message cache and the local search index, so they come back when the chat is opened again and still turn up in message search. Clearing a chat should drop its locally cached and indexed messages too, and a test should pin this down.

Today ClearHistoryJob asks the server to clear the conversation's history through updateConversationState with clearHistory set. Then, only if that conversation is the one whose messages are loaded, it empties state.messages. Nothing touches the locally stored messages or the search index. So reopening the chat probably reads the old messages back from the cache, and searchMessages still finds their text. The view model already has checkLimits, which takes a conversation and purges its cached and indexed messages. Calling it right after the server call is simpler than writing separate delete calls against shipRepository and searchIndexStore. It also keeps a single purge path. I run it before the in-memory reset so both the open-chat case and the closed-chat case are covered. I also update the job's doc comment.

The test in ChatListJobsTest signs up two users, and bob messages alice. It waits for the view model to initialize and sets currentUserId, because the index is keyed per user. It then saves and indexes the fetched messages through saveMessages and upsertMessages, runs the job, and checks two things. shipRepository.fetchItem for the chat comes back empty, and a search for a word from the message ("зонтик") finds nothing for alice.